The control tabs need one way to send colour, white-level, effect, mode, mood and timer commands to the bulbs, either the control screen's bulbs or every device. Today, code outside Dagger-injected classes cannot reach the app's shared group of bulb devices through the component.

AppComponent today only offers injection methods: injectBulbService, injectDeviceSession, injectBulbController and the default inject overloads such as inject(BulbBaseActivity). An activity gets its DeviceGroup from field injection in onCreate. A static helper used by the fragments has no field to inject into. So it has nothing to reach the single DeviceGroup that the graph already builds through bulbManagerProvider. I want the fragment-side command helpers to work through that same instance. That way commands go to the same devices that the activities hold.

I'll add a provision method, deviceGroup(), to AppComponent. The generated DaggerAppComponent implements it by returning bulbManagerProvider.get(). Probably that is scoped, so every caller gets the same group, but I should confirm that the scope really holds. Creating a new DeviceGroup in the helpers would split state, and so would passing one down through every fragment constructor. The helpers call ApplicationLoader.getComponent(), so the component must already be built before any tab sends a command. A test should check that deviceGroup() returns the same object that is injected into BulbBaseActivity.